When a stored permit to work is opened, its scope of work should show by name, and picking precaution subtypes should work no matter when the spinners are set up. Today those names can come up blank or wrong on an existing permit. Also, the list of attachment paths queued for deletion can keep entries left over from a form opened earlier, so files from another session could be acted on. Each time the permit form opens, it should start with no pending deletions and all its lookup data in place.

Right now the two lookup arrays, aryPTWScopeOfWorks and aryPTWPrecautionSubType, are loaded at the top of FillSpinner. They are loaded with no selection and are used only to turn stored ids into names. But DisplayData needs the scope-of-work array to resolve names, and it runs during form setup once ObjectId is positive. FillSpinner probably runs after that, so when an existing record opens, the array may not be loaded yet. I'll move both getMasterObject calls into the setup method that does the findViewById work and the Mode check. That method is AssignControl, which runs before the ObjectId check and DisplayData. I'll update the comment to say they must load before DisplayData. Calling DisplayData later wouldn't fix it, because other setup depends on that order. I also need to check that nothing else relies on these arrays being reassigned inside FillSpinner.

The second issue is Doc_Path_To_Delete. The form never clears it at setup. It probably lives in BaseFormActivity and can outlive a single form, so paths queued by an earlier, discarded form could be deleted on the next save. I'll clear it right after oblListAttachmentProp and ImagePopUpIsVisible are reset, and the RA form gets the same reset so both forms behave alike. I still need to check whether any caller fills the list before setup runs.

A test should open a stored permit and confirm the scope of work names show. It should also open the precautions dialog and confirm the subtype names resolve. Finally, it should queue an attachment deletion, leave without saving, reopen the form, and confirm the pending list starts empty.